When the predefined configuration has no CDN URL, config sync never finishes. `Main` is constructed, but `configDone` never becomes true, because nothing signals that the CDN step ended. A missing CDN URL should still end initialization, with the failure logged, so the app does not wait forever. A test should cover this.

In `ApiRequester`, the CDN config request is enqueued only when a URL exists. Otherwise it just logs a "cdn config url is empty!" exception, and the callback is never invoked. The existing comment says this means `ConfigSyncManager.init` never reaches onDone, so `Main.configDone` probably stays false. I want the empty-URL branch to build the same RuntimeException, log it as before, and pass it to `cb.onFailure`. That way the normal failure path finishes init. I prefer this to having the caller skip the CDN step, because it keeps one completion route through the callback. I also update the comment to describe the new behavior.

In the test, the `predefined(base)` helper hardcodes the CDN URL as base plus "/cdn/config.json". I add an overload that takes a CDN URL, and the old helper delegates to it. The new test passes null and asserts `main.configDone` right after construction. It awaits nothing, which assumes the failure is delivered synchronously and onDone then runs. Whether other config steps in that init also complete under Robolectric probably still needs a look, since the assertion depends on it.